Feature modules request a bare, unqualified Retrofit to build their API services, such as PermissionsService. Once the app graph holds more than one Retrofit, that binding becomes ambiguous or easy to break. Every service provider should explicitly use the app's default Retrofit so a second, differently configured instance can exist alongside it.

Right now providePermissionsService takes an unqualified Retrofit and calls retrofit.create(PermissionsService::class.java), so it depends on there being exactly one unqualified Retrofit binding in the graph. The same pattern appears in many provider modules (reports, media, queue, global pause, sent, SSO initiation, reminder, calendar, chat, draft, compose, engagement detail). The qualifier I'm about to use, CoreNetworkingModule.DefaultRetrofit, is probably meant to let the core networking module expose the existing Retrofit under that name and make room for other instances. I still need to check that it is declared as a qualifier and that the binding is really provided under it.

I'm qualifying the parameter at each call site. Keeping an unqualified default binding would quietly hand the wrong instance to any module that forgets to opt in. Switching every consumer in one pass means a module I miss fails to compile instead of failing at runtime. That includes the Java modules, which need the same annotation on their static provider methods. I'm not changing scoping, so these providers stay unscoped and GlobalPauseService stays @Singleton. A graph-compilation check plus a test that PermissionsService resolves against the default instance's base URL should confirm the wiring.